Click and touch handlers across the app's activities, fragments and dialogs name their View parameter `arg0`, and the adapters name their `getItem`/`getItemId` index parameter `arg0` too. The answer-entry screen for saved questions is one of these. The name tells a reader nothing about the tapped view or list position. It also makes the listener bodies harder to follow, since they cast that parameter to a Button and read its text. I'd like these parameters to use the usual descriptive Android names consistently across the project, with no change to what any button, image or list item does when tapped.

In this activity, every anonymous `View.OnClickListener` receives the tapped view as `arg0`. That includes `listenerText`, `listenerItem`, `listenerAnswer`, the `llPraise`, `btn_hint`, `imgProblem`, `imgFavorite` and `analysisImg` handlers, and the dynamically built `choose` buttons. Several bodies use it directly. `listenerText` and `listenerItem` cast it to a Button to find it in `lstAnswerButton` or to move its text. `listenerAnswer` and the `choose` handler cast it and take the first character of its text as the answer letter. The rest ignore it.

Nothing is functionally wrong here. The need is readability and consistency. `arg0` is an opaque placeholder and gives no hint that it is the clicked view. The same pattern repeats in the other fragments and activities touched alongside this one. So I want one naming convention everywhere: `v` for a View in `onClick`/`onTouch`, and `position` for adapter indices. The Android framework documentation uses these names, so they are what a reader expects.

I'm renaming the parameter rather than adding a local alias such as `Button clicked = (Button) arg0`, or pulling the handlers into named classes. An alias would leave the meaningless name in the signature. Restructuring would widen the change far beyond its purpose and risk altering behavior in listeners that already carry subtle state such as `hasQues`/`hasQuesN`. A pure rename keeps every cast, every `setClickable(false)` call and every background change exactly as it is. `listenerAnswer` keeps its parameter `final`, because inner code may still capture it.

The main hazards are name collisions. A parameter named `v` cannot coexist with a local variable named `v` in the same method body, and the compiler will reject that. I still need to scan each body, including parts outside these hunks, for such locals. The quieter risk is a field named `v` on the activity that a listener body currently reads. After the rename, that read would silently bind to the parameter instead. I need to check the class for any such field before renaming. Inner anonymous classes inside these handlers, such as the `Runnable` submitted from the `choose` listener, could also declare their own `v` and shadow the outer one. That is legal, but it would change which value they see if they relied on the outer parameter. Any leftover `arg0` reference in a body will fail to compile, which is a useful safety net.

The same sweep has to cover the other listeners and adapters in the project so the convention is actually uniform. `AnswerFragment` has its `onTouch` handlers that set pressed backgrounds, and `CollectionFragment` and `TopicFragment` have `getItem`/`getItemId` and their click handlers. The settings, person, data and image-dialog back/close buttons need it too. Their bodies should change only where they mention the parameter. Log strings such as the `"index"` debug tag must keep the same text.

Since behavior must not change, there is no new logic to test. The build itself is the primary check, because it proves no `arg0` references remain and no name clashes were introduced. Beyond that, a manual or instrumented check should confirm a few things. Tapping an option still sends the first letter of its text. Fill-in taps still move text between `lstAnswerButton` and the item buttons and disable the tapped button. The image, praise, hint and favorite handlers behave as before.